The daily bonus screen keeps its state in fields of the shared NumberFormatter singleton whose names say nothing about what they hold. The streak index lives in totalValue, the chip balance in lastTime, and today's day of the year in currentValue. Comments have to explain each mapping, and it is easy to write the wrong field. I want these fields, and the other shared ones the lobby and game read, to have names that match their contents. The bonus streak, the chip crediting and the day checks must keep working exactly as they do now.

The collect handler does three things. It increments config.totalValue and wraps it to 0 once it passes 6, then stores it with setDbCount. It computes the new balance as getChips() plus bonusChips, keeps it in config.lastTime and writes it with setChips. It records config.currentValue through setDbCollectDay. In onCreate, a stored collect day other than 0 is compared with config.currentValue. A one-day gap, or the 365/366 to 1 wrap, keeps the streak, and anything else sets totalValue and the stored count to 0. The logic is sound; only the names mislead.

I could add local variables or more comments in this activity, but the fields are shared. The dashboard's isNewDay compares maxValue and currentValue against the install year and day. PlayingActivity uses amount and lastTime for the chips before the game and the current chips. The lobby test sets isConnected and isBusy as flags. So I rename at the declaration: currentValue to dayOfYear, totalValue to bonusDay, lastTime to chips, amount to chipsBeforeGame, maxValue to year. I update every use site, including the test, so nothing keeps the old names. The comments here that explain "config.lastTime" become "config.chips". The local currentDay now reads config.dayOfYear. While in the dashboard, its scaleHeight and scaleWidth use the screen dimension that matches their name. I also drop the doc comment that described the crossed pairing there.

The arithmetic, the wrap bound of 6, the zero-skip on first run and the year-wrap cases must stay identical. A test should pin down several cases: bonusDay stepping from 6 back to 0, and a 12000 balance plus 1000 becoming 13000 in both the preference and config.chips. It should also check that a gap from 120 to 121 keeps the streak and 123 resets it, and that 366 to 1 keeps it.